The shared UI helpers in the redesign's common package are being renamed to standard Kotlin/Compose naming. Composables become PascalCase, palette colors become properties read off the palette, and button parameters get conventional names. The mandatory update dialog still uses the old lowercase names and the old buttonText parameter, so it no longer compiles. It needs to use the renamed API, with no change in look or behaviour.

The mandatory update dialog imports checkpointsButton, checkpointsPalette and backgroundColor from the common package. It colours its card with checkpointsPalette.backgroundColor and builds the "Update" button by calling checkpointsButton with a buttonText argument and a trailing click lambda. The common package now names these CheckpointsButton, CheckpointsPalette and BackgroundColor, and the voluntary update dialog already calls CheckpointsButton with a parameter called text. The old names are probably gone, so this file has to move to the new ones rather than rely on some alias.

The fix is to swap the three imports, read CheckpointsPalette.BackgroundColor for the container color, and call CheckpointsButton with text = "Update". I keep the trailing lambda. That assumes the click parameter, which the other callers name onClick, is still the last parameter. The click handler's body is not part of this rename, and I leave it alone. The LocalContext read stays where it is, during composition. This is a compile-level rename, so a build plus a quick render check is enough: the card keeps its background color and the button still says "Update" and opens the link.